Legacy armour look entries that carry a namespace prefix, such as "ns:foo-boots+bar", never match their set "foo". These pieces fall through to the default "scaled" replacement and ignore the configured light or other weight. Namespaced entries should match their set like bare ones.

Today LegacyArmour walks each row of InvaderConfig.LEGACY_ARMOUR_LOOKS and skips the first word, which is the weight word. It reduces every remaining entry to the part before the first "-" or "+" and compares that with the set derived from the item id. An entry written with a namespace keeps its "ns:" prefix through that reduction, so "ns:foo" never equals "foo". The row is ignored and the replacement stays "scaled" even when the row starts with "light ".

I'll strip a leading namespace after the suffix split by removing everything up to and including the first colon, anchored at the start. Bare entries have no colon and stay unchanged. Entries with extra colons keep everything after the first one. Last-row-wins and the bandit/scaled choice stay as they are. I'll update the comment to match. A test should check that both "ns:foo-boots+bar" and "foo-boots" in a light row give "bandit" for set foo, and that a different namespaced set does not match.